The ranking list screen (state 1199, reached from the social menu) does not draw the names of the rankings on offer. Only the header appears, so players cannot see which ranking they are about to open. The rows should be drawn, and the ranking test should confirm they appear.

Today the test opens social (6), ranking (7) and waits only until the game's optionIds field is filled. It then presses fire and checks that ranking page 1200 shows "Wealth ranking". Nothing checks whether the list's rows are actually painted. The option data gets loaded, but the list's rendering probably still needs a look and is likely where the names get lost. I'll fix the drawing code for the 1199 screen so every option name is rendered. The row under the cursor gets the highlight, and the other rows use 0xFFF2A1.

For the test I could read optionIds again, but that says nothing about what the player sees. So I'll use Emulator.shows to count pixels of 0xFFF2A1. The header alone already uses a few pixels of that color, so the threshold has to sit above that. I'll require 20 pixels within 5000 ms, which means at least one non-cursor row must be drawn. That needs at least two rankings on offer. I'll also update the class comment to say the names are drawn.